The widget photo renderer in app.ads no longer builds. Kotlin callers such as the edit-widget view model import and call `WidgetPhotoRenderer.renderWidget`, but the file is only a set of top-level functions given a JVM class name. The file also still calls helpers that no longer resolve: an old Glide listener type, an old text-colour helper, an old days-until date function, an old `Widget` photo catalogue and an old bitmap processing call. I want the renderer to compile and be callable as `WidgetPhotoRenderer.renderWidget` from Kotlin, with the same preview behaviour as before, so the editor can render photo widgets again.

Right now the file starts with `@file:JvmName("WidgetPhotoRenderer")` and declares `renderWidget` at top level in package `app.ads`. That annotation only renames the generated class for Java. Kotlin code cannot name it. The edit-widget view model now does `import app.ads.WidgetPhotoRenderer`, the same way it imports `WidgetRenderer`, which is an `object`. From Kotlin that import only resolves if `WidgetPhotoRenderer` is a real declaration. The file has a second problem: several references inside `renderWidget` point at names that, judging by the neighbouring files, were moved or replaced.

For the first problem, I drop the file annotation and wrap the whole body in `object WidgetPhotoRenderer { ... }`, closing it with one extra brace at the end. I could instead keep the function at top level and have callers call it unqualified. That would collide in spirit with `WidgetRenderer.renderWidget` in the same package, and the callers are already written against the qualified form, so the object is the smaller change. I'll leave the body's indentation alone to keep the change easy to review.

For the references: the Glide `BitmapTarget` callbacks still declare `transition: ResourceReadyListener<in Bitmap>?`. That has to become Glide's own `com.bumptech.glide.request.transition.Transition`, which the view model's `BlurTarget` is switching to as well. Otherwise the override no longer matches `onResourceReady`. `applyTextColor` becomes `ViewUtils.setTextColor`, the same helper the new `WidgetAdapter` uses. The photo catalogue calls move from `Widget.getSmartPhotos` and the medium, medium2, medium3 and large getters to the same-named getters on `WidgetCatalog`. The days count on `tvDesc` moves from `DateUtils.getDaysUntilDate` to `DateUtils3.getDaysBetweenDot`, which the view model also uses for memorial days. The default "2021.01.01" is dot-separated, which probably fits that function, but I should confirm it parses that format. `BitmapUtils.process` becomes `BitmapUtils.centerCrop`. I still need to look at `centerCrop` to make sure it gives the same fill behaviour for the large photo that the old call did.

Behaviour should otherwise stay the same. A `textColor` of 0 or null still leaves the layout colour in place. A `bgColor` of "-2" still skips setting the title, date and days texts. With no user photos, the smart strip still fills from the smart set. Widget 5048 still falls back to the medium set and 5049 to medium2. For the large photo, 5050 uses the first large-set photo and the other case uses medium3. `photoDefaults` still picks medium3 for 5051 and the large set otherwise, so the strips and the large image stay on one set. `imgPhoto` stays null-safe, so a layout without `iv_photo` still just drops the loaded bitmap.

Beyond this file, any other caller of the old top-level `renderWidget`, and any Java caller that used the JvmName class, now needs to go through the object. Java would need `WidgetPhotoRenderer.INSTANCE` unless I add `@JvmStatic`. I'll search for callers. The view model's other import fixes, `isNumeric` and `Transition`, belong to the same cleanup.

A test should first show that the module compiles and that `WidgetPhotoRenderer.renderWidget` can be called from Kotlin. On an inflated preview, it should then check three things. First, that with empty photos, 5048 and 5049 fill from different default sets and 5050 and 5051 get a large photo consistent with their strips. Second, that a non-zero text colour is applied to the title, date and days views while 0 leaves them unchanged. Third, that the days text for a known dot-format date matches what `getDaysBetweenDot` returns.